The genre request observer nested in GenreSpinnerListener stores its back-reference to the spinner listener in a field called `this$0`. Every place that reaches the player through it reads as `owner.this$0.owner.player`, which is hard to follow and easy to get wrong. Give that field a descriptive name, and update every caller that reads the player through it, including the genre subscriber, so the code stays readable and consistent. The behaviour must stay exactly the same. The genre id field is out of scope for now.

GenreSubscriber.onNext reaches the player through `this.owner.this$0.owner.player` four times. It builds a new MediaPagingAdapter on the player, writes `val$a` as a string into `selectedGenreId`, and observes a switchMap over `selectedGenreId` with the player as lifecycle owner. The awkward part is `this$0`, a public final field on GenreRequestObserver that only holds the GenreSpinnerListener passed to the constructor. Its name says nothing about what it is, and the class comment already has to explain it.

I'm renaming the field to `listener` to match the constructor parameter, and updating the Javadoc to say it is the spinner listener. Because the field is public and read directly, every access path has to change with it. That covers this file, DispatchingObserver (its genre-subscriber branch reaches the player through the same chain several times), and PlayerSetupObserver, which reads `holder.this$0.owner.player`. I'll rename the field itself rather than add a getter, because a getter would leave two names for the same thing. I'm keeping the chain through `listener.owner.player` intact, since the comment in onNext says the player must stay reachable that way. `val$a` stays as it is to keep the change narrow. That leaves one oddly named field behind, which is a known gap and not a goal.

Nothing at runtime changes. A compile is the real check, because any missed reference to `this$0` on this class will fail to build. I'll still search the whole project for other readers of the old name. A useful test drives a GenreRequestObserver with a known genre id through a GenreSubscriber and checks that `selectedGenreId` on the player ends up holding that id as a string.